Several spots in this layout code are hard to read because of magic numbers and vague names. The hint panel's centring rule passes a bare -1 that needs a comment to explain it. The touch listener's flag is called isClick but really says whether the touch is consumed. The outline colour field is just color1. Please make these read plainly for the next maintainer. This is a readability cleanup only: the panel must stay centred, touch handling must stay the same, and the outline must keep its colour.

Right now LeaderRelativeLayout centres the inflated leader panel by calling addRule with CENTER_HORIZONTAL and a literal -1. A comment is there only to say that -1 is RelativeLayout.TRUE. If I pass the named constant instead, the comment has nothing left to explain and I can drop it. The value stays the same, so the panel is still centred.

In the onTouch listener the local isClick starts true. It becomes false when rect is non-null and contains the touch point, and the listener returns it. So it does not track clicks at all. It decides whether the overlay swallows the event, and the comment above the check already talks about touches being consumed or not. Calling it consumed makes the returned value match that comment. The control flow stays as it is: touches inside the outline go to the view underneath, and touches elsewhere are swallowed. On the last leadstep, a touch outside the outline still calls disappear and finishLeader. In MyView, color1 is only read in onDraw as the Paint colour for myDrawRect, so outlineColor says what it is for. The value 0xFF0033FF stays the same. The isClick rename is local. The colour field has package visibility, so I should probably search the project for any other reader of color1 before renaming it.

I am not touching pv, pv2, or the debug println, so the scope stays narrow. No test is needed for the behaviour itself. A quick manual check should confirm three things: the hint panel is still centred, a touch inside the outline still reaches the control beneath it, and the outline still draws in the same blue.